Two failure paths on the dubbing screens leave the user stuck. If a recorded take cannot be read back, pressing its play button can leave the list of lines unusable instead of simply not playing. If the saved-works list cannot be written when saving from the preview, the progress dialog never closes and nothing tells the user that saving failed. Both failures should end cleanly: the screen stays usable, and a failed save closes the dialog and shows "保存失败". Recording and playback should also not leak players when they fail.

In DubStartDubActivity1, the take-playback code catches the IOException from audioMediaPlayer, prints it, and carries on to attach an OnCompletionListener to a player that never started. Any cleanup that is tied to completion therefore probably never runs, and that is likely why the lines stay locked. I'll return straight out of the catch instead. Recording has the same shape: when mRecorder.prepare() fails, the code still calls mRecorder.start(), which should throw on an unprepared recorder. There I'll release the recorder, set it to null, show "录音失败" and return. Separately, when the surface is rebuilt, a new mediaPlayer is built over the old one without releasing it, so I'll release the earlier player first.

In DubPreviewActivity, both save branches do their file work on a background thread and only print the IOException. The dialog opened for saving stays up. The failure has to go through the existing handler because dismissing the dialog and showing a toast both belong on the main thread. So I'll post one shared runnable from both catch blocks. It calls S_DialogUtil.dismissDialog() and toasts "保存失败". Keeping it as one field avoids writing the same handling twice.

In DubRecordTest, I'll register an IOException with ShadowMediaPlayer for UNIT1's audio0.mp4 after the first take. Then I'll click that line's start/pause button, let the host run, and assert the ListView is still enabled. The rest of the flow continues unchanged after that. For the save path, I'll replace myfullvideojson.txt under MYDUB with a symbolic link into a directory that does not exist, so writing to it fails. Then I'll press "保存" on the preview and run the host. The test checks that the latest toast is "保存失败" and that the latest dialog is no longer showing. It deletes the link afterwards so it does not leak into other tests.